The tab-screen shadows that let the tabbed screens (ConfigFormView2, CalTabActivity, MenuTabActivity) run under Robolectric currently live inside one test class and only apply to the one test that names them in its config. Every other Robolectric run still gets the stock TabHost and TabActivity shadows, which make no tab views, so anything else that opens a tab screen fails or has to open each tab's activity separately. The settings test does exactly this, and the app-start runner can't open tab screens. The shadows should apply to every Robolectric run, the way the screens behave on a device.

Right now OtherScreensJobTest declares four nested shadows. RealTabHost, RealTabSpec and RealTabActivity are empty, so the real TabHost, TabSpec and TabActivity code runs. TabContent replaces LocalActivityManager.startActivity by building the tab's activity on its own and returning its window. Only eachScreenOpensByItsIntentAndShowsServerData turns them on, through @Config(shadows = ...). Everywhere else, Robolectric's own shadows keep the tab specs in a list and never add tab views, so getTabWidget().getChildAt(i) comes back null in the screens' onCreate and onStart. That is why SettingsJobTest builds ConfigDisplayView2, ConfigCarTypeView2 and the other tab activities one at a time instead of going through ConfigFormView2.

I'll move the shadows into their own class, TabShadows, and list them in robolectric.properties so every run has them. Adding @Config to each test that needs them would also work. But StartApp isn't a real test, and with its new -Dtap option it can open a tab screen from any button, so it needs the shadows without having to remember to ask for them. After the move, this test drops the nested classes, the @Config line, and the imports only they used: LocalActivityManager, TabActivity, Window, TabHost, Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. The test body stays as it is.

One thing to watch: applying the shadows everywhere changes how every test that touches TabHost behaves. Any test that relied on the stock shadow needs a look. SettingsJobTest should move to the real path: build ConfigFormView2, assert the tab widget has 4 children, click each tab and use getCurrentView(). That pins down that the shadows apply globally. OtherScreensJobTest should still pass without the annotation, which confirms the properties file is being picked up.